The home dashboard's promotion section no longer compiles against the updated promotion and LaunchDarkly settings models. The promotion item type has been renamed, and the enabled check on the home page settings is now a function rather than a property. The section should build again and keep its visibility rule: shown only when settings are enabled and promotions are present.

HomeSectionItem.Promotion holds a nullable PromotionHomePageSettings and a nullable list of promotions typed as PromotionItem. Its isVisible getter reads promotionHomePageSettings?.isEnabled as a property and requires a non-empty list. The promotion model is now called ItemPromotion, and PromotionHomePageSettings exposes isEnabled as a function, so both the import and the call site break. This looks like part of a wider rename pass. The one-tap fuel view model is also moving from getFuelTypesFlow() to fuelTypesFlow and from customPreset to toPreset.

I am only adapting to the new names, with no behaviour change. I switch the import and the list type to ItemPromotion and call isEnabled(). The safe call plus the == true comparison still treats null settings as hidden, and isNullOrEmpty still covers a null or empty list. Whatever builds Promotion probably needs its list type updated too, so I still need to check those call sites. A test should confirm that visibility is false for null settings, for disabled settings, and for a null or empty list, and true only when settings are enabled and the list is non-empty.